Java callers such as SwitchLambda2 kind 22 need a static way to copy a `MatchdayOrder`, but the class has none today. They pass the order, untyped replacement values for sports, leagues and hidden, and a bit mask saying which fields to keep. Without that entry point, those callers cannot build the reordered matchday settings.

`MatchdayOrder` is a data class with sports, leagues and hidden, each with a default. The only copy is Kotlin's instance `copy`, which Java can't use with a "keep this field" mask. The Java callers pass the order, three untyped values, and an int where bit 0 keeps sports, bit 1 keeps leagues and bit 2 keeps hidden. A clear bit means the passed value replaces the field. I'll add a companion with a `@JvmStatic` `copyDefault(order, sports, leagues, hidden, mask)` that calls `order.copy`. For each clear bit it casts the argument to `List<Item>` or `Map<String, List<Item>>` under an unchecked-cast suppression.

Kind 22 calls the same thing as `copy`, so a second static simply delegates. It takes five parameters, so it is a separate method from the instance `copy`. I'm not reshaping the callers because they work with untyped values. A null argument with its bit clear makes the cast throw. A non-list or non-map value fails at the cast or later, since generics are erased. Mask bits above 2 are ignored. Tests should check that mask 7 returns an equal order, mask 0 uses all three arguments, mixed masks keep the right fields, and `copy` matches `copyDefault`.